The item-information loader reads its store and upgrade JSON through a set of single-letter accessors, such as `f`, `k`, `r(j)`, `I(...)`, `G(...)` and `s(...).p()`. Nobody can tell what these mean without digging, and the same concepts use different letters in other classes. We want this class, and the JSON readers around it, to use the ordinary named JsonValue API for names, sizes, child lookup, key checks and string reads. Loading must behave exactly as it does now: the same counts, defaults, category rules and stored-state handling. This matters because the parsing code is hard to review or change safely while it stays unreadable.

`populate` takes a cost node, a category and an `ItemInfo` node. It reads the node's name as the storage key and its child count as the unit count, leaving out one child when `unitInfo` is non-null. It then pulls a long list of optional and required fields out of `unitInfo`: consumable, equipable, realMoney, cannotBeUpgraded, the unlock and build costs, the build times, description, maxCountAllowed, maxParts, displayName and expiryTime. Finally it walks every child that is not `ItemInfo` to build the `InformationUnit` grid. `loadState` reads `Storage` under the node's name, and `loadType` picks `gunType` or `meleeType`. Every one of these reads goes through an opaque member: `f` for the name, `k` for the size, `r(j)` for a positional child, `I` for "has key", `G` for "get string", and `s(...).p()` for a child read as a string.

Nothing is wrong with the logic. The trouble is that these accessors are unreadable, and they are not even consistent across the codebase. Elsewhere the same JsonValue concepts appear as `e` for the name, `j` for the size, `n(i)` for a child, and `y` or `o` for key reads. The neighbouring classes are moving to the libGDX `JsonReader`/`JsonValue` API, so this class has to speak the same vocabulary: `name`, `size`, `get(int)`, `has`, `getString` and `get(key).asString()`.

I'm doing a direct one-for-one rename rather than reshaping the method. For example, I could fold the `has`-then-`getString` pairs into `getString(key, default)` calls, or turn `consumable` and `maxParts` into typed getters. Tempting as that is, it would change behaviour whenever a value is present but malformed or empty. It would also make the rename harder to check. Keeping each `has`/`getString` pair as it stands lets a reviewer match every read against the old one.

The point I need to confirm is semantics. `getString(key)` must behave like the old `G` when a key is missing, because its result goes straight into `new Cost(...)` and `Time.parseDuration(...)` for `unlockCost`, `buildCost`, `purchaseBuildTime`, `unlockBuildTime` and the per-unit `upgradeCost`, `instantBuildCost`, `speedUPCost` and `buildTime`. `get(int)` must index children in the same order as `r`, because `units[j]` is filled by child position and relies on `ItemInfo` being last. `has` must match `I`, because `equipable`, `realMoney` and `cannotBeUpgraded` are presence flags, not values. In `loadType`, `get(key).asString()` has to give the same string as `s(key).p()`.

Some values and behaviours are carried over without change. Categories 2, 3, 13 and 14 still force `consumable` to true. The defaults stay "No description", "9999999" for the max count and 7 for `maxParts`. Debug builds still zero `unlockBuildTime` and clear the currency symbol, and cached info is still loaded only outside debug builds. The storage lookup in `loadState` now uses `cost.name`, which has to be the same key as before, or saved purchases will stop matching. The callers that build these nodes probably also need to parse with `JsonReader`, as the other readers now do, and each of them still needs a look.

A test should load a small cost node whose last child is `ItemInfo`. It should check the unit array length and the per-level `InformationUnit` values, including a `buildTimeInMilliSecondsGold` override. It should check that category 2 comes out consumable even when the data says otherwise, that the defaults appear when keys are absent, that `expiryTime` and `displayName` are picked up when present, and that `type` resolves from `gunType`, then from `meleeType`, and otherwise to an empty string. It should also check that a stored `Storage` entry under the node's name is found.